The flight-record data classes tag every recorded field with a bare integer type code. In FlightRecordInSideBaseData these are values like 1, 3 and 6. Nothing in the code says what each number means. A reader has to know the mapping by heart, or look it up in a comment in another class, and a wrong number compiles without complaint even though it no longer matches the property's type. I want the annotations to state each field's type by a readable name. They must keep exactly the same codes so existing recordings still read and write the same way.

Each property in FlightRecordInSideBaseData has a @FlightRecordData annotation. It carries the record key and a numeric type code. The codes follow the Kotlin type: 1 for Int, 2 for Short, 3 for Float, 4 for Long, 5 for Double and 6 for Byte. That mapping is written out only in doc comments on some sibling classes. In FlightRecordOutSideBaseData the comment also lists 0 for String. In the full-data classes it adds 7 for List<Byte> and 9 for List<Int>. The outside-base comment asks people to "keep them in step" by hand. This class has no such comment, so the meaning of "3" or "6" here is simply implicit.

The root problem is the magic numbers. They fail silently. Suppose someone changes rcModeState from Byte to Short and forgets to change the 6. The serializer probably then writes or reads the wrong width, and nothing flags it at compile time. Named values do not fix that mismatch. They do make it visible in review, because DATA_TYPE_BYTE next to a Short property looks wrong in a way that 6 does not.

I will use top-level const vals in the com.ixteto.record.flight package, next to RECORD_TYPE_IN_SIDE_BASE and the other record-type constants. Annotation arguments must be compile-time constants, so const val works. An enum would be more type-safe, but it would change the annotation's parameter type. It would also change every place that reads the type code back, probably in the serializer, and that would risk the on-disk format. Keeping the same integer values avoids all of that. The annotation signature stays the same, the reader code stays the same, and old recordings stay compatible. Only the spelling at the use sites changes.

Each constant must equal the literal it replaces: DATA_TYPE_INT is 1, DATA_TYPE_SHORT is 2, DATA_TYPE_FLOAT is 3, DATA_TYPE_LONG is 4, DATA_TYPE_DOUBLE is 5 and DATA_TYPE_BYTE is 6. The wider set also needs DATA_TYPE_STRING at 0, DATA_TYPE_BYTE_ARRAY at 7 and DATA_TYPE_INT_ARRAY at 9, because the full-data classes use them. Code 8 is absent from every comment, so I will not invent a constant for it. This class needs only the six scalar ones. The record keys must not change either, including the odd "mLeftVertical"-style names for the stick fields, because they are part of the stored data.

The same replacement applies to the other flight-record data classes: the outside base class and both full-data classes. It probably also applies to further classes using the annotation. Their explanatory comments should later point at the constants instead of restating the numbers, though that can wait. Anywhere the serializer switches on literal type codes should probably move to the same constants, so both sides share one definition; that still needs a look. While converting, I will check each annotation against its property's declared type. A conversion that copies the old number blindly would preserve any existing mismatch.

For a test, the most useful check is a reflection pass over each IFlightRecordData subclass. It would assert that every @FlightRecordData type matches the Kotlin type of its property, using the constants as the expected values. A second small test should pin the constants' numeric values (0–7 and 9) so nobody renumbers them by accident. A round-trip check would help too: serialize an instance of this class with known field values, then read it back and confirm the values match.